On the ID number step, pressing Next can save a number the checker has not approved yet. It can also save one the user changed after it was approved. A slow or late "accepted" answer can save text the user has since replaced, or save twice. Separately, the number lands in the wrong field: anything whose type is not literally "passport" is stored as the IC number, even when it is not an IC. Next should save only a number that was accepted and has not been edited since. Only IC-type content should get the IC number.

Right now `validateInput` sets `inputValidated = true` before it calls `myInterface.validateInput`. Only `onRejected` clears the flag. So between the request and the answer, a second tap on Next takes the direct-save path in `onClick` and calls `listener.saveIdNumber` with a number nobody has approved. The flag also survives edits. Once a number is accepted, the user can type something else, and Next saves the new text without checking it. The doc comments on `onClick` and `validateInput` describe this "set before the helper answers" behaviour, so they need rewording along with the logic.

I'll move the flag so it is set only inside `onAccepted`, and reset it whenever the text changes. A `TextWatcher` on `input` that clears `inputValidated` in `onTextChanged` is the simplest way to cover every edit path, including paste and IME changes. Tracking edits only around the Next click would miss those. Because requests can overlap, or answer after an edit, I capture the submitted text as a final `value` when validation starts. `onAccepted` then returns early if the current text no longer equals `value`, so a stale acceptance cannot approve or save different text. It also returns early if `inputValidated` is already true, so two overlapping acceptances don't call `saveIdNumber` twice. One edge case: if the user edits and then types back the exact same string, the old acceptance still matches and applies. I think that's acceptable, since it is the same number that was checked.

The field mapping is wrong in both save paths. Both currently test for "passport" and send everything else to `setIcNumber`. I'll invert the test so only a type equal to "ic" (case-insensitive) goes to `setIcNumber`, and every other type goes to `setPassport`. The two copies in `onClick` and `onAccepted` must stay identical. I'll keep them inline rather than refactor here, but they are duplicated and could probably share a helper later. Whatever code reads `content` afterwards probably relies on this split, so that still needs a look.

Tests should cover these cases:
- Tapping Next while validation is pending does not save.
- An accept followed by an edit forces validation again on the next Next.
- An acceptance arriving after the text changed neither sets the flag nor saves.
- A duplicate acceptance saves once.
- Type "ic" (any case) fills the IC number, while "passport" and any other type fill the passport field.